On the money registration screen, if the country list has not loaded yet when the user submits the form, the late country reply gets treated as the registration result. The country spinner then never fills and the registration outcome can be mishandled. Each server reply should be handled as the reply to the request that produced it, whatever order they return in. Filling the form and submitting before the countries arrive should still move on after registration and leave the country list filled.

Right now onCreate starts the country_list.php request, and the submit handler sets the field flag to 1 and starts the register.php request. Both requests pass the constant 100 as their id. onPostSuccess ignores its id argument and branches on flag: flag==0 parses the country list and flag==1 parses the registration reply. Because flag is one shared field read when a reply arrives, a country reply that lands after submit goes into the flag==1 branch. The real registration reply also goes there, and the country branch never runs.

The smallest fix that fits the listener is to use the id MainAsyncTask already carries. I'll pass flag as the id when each request starts, so the country request goes out with 0 (probably the field's initial value, worth confirming) and the registration request with 1. Then onPostSuccess branches on id instead of flag. I could reset flag after each reply or cancel the pending country task on submit. The first still races, and the second loses the country list that the form still shows. Separate listener objects would work but would rework the whole callback. MainActivity, UploadedPage and Featured_video use the same flag pattern and get the same treatment. Any other MainAsynListener implementations probably share it and still need a look. flag stays, since it still picks the id at send time.

A test should hold the country_list.php response, fill the form, pick a gender and state, submit, and then release the country response. It should check that the app goes on to MainActivity and that spinnerCountry still ends up with its rows, 5 in the test data. That pins down that a late reply is parsed by its own branch.